When the in-app WebView asks for the camera and the user refuses the Android camera permission, the pending web request is never answered. On devices below Android 10, refusing storage has the same effect. A toast appears, but the page is left waiting on a request that never resolves. The page should get a clear refusal in these cases so it can react. The same fix is needed in every form screen that shares this flow.

Today onRequestPermissionsResult handles REQUEST_ID_MULTIPLE_PERMISSIONS in two steps. It first checks CAMERA, then checks WRITE_EXTERNAL_STORAGE, but only when the device is below Q. If either check fails it shows a toast and returns. Only when both pass does it call cameraRequest.grant(cameraRequest.getResources()). The WebView's PermissionRequest saved in cameraRequest is therefore neither granted nor denied on failure. The comment in this file says as much: the request is "left unanswered". I want each failure branch to call cameraRequest.deny() so the web page gets a definite answer. Because PermissionRequest only exists from Lollipop on, I guard the call with the same SDK check the grant path already uses. I also update the comment to say the request is denied.

A test should show that refusing camera leads to deny() and not grant(). It should also cover storage refused below Q, and show that storage is not checked at Q and above. The same branch pattern recurs in SubcasefillformActivity, FabInnerFormDetailsEmptyActvity, SubcaseEmptyActivity, FormEmptyActivity and FormEditableActivity. Those need the identical change and comment fixes.